The sectioned search adapter refers to its resources by bare integer IDs. These cover the name-and-age string, the liked and unliked favourite icons, the online and offline badge colours, and the result item layout. Nobody can tell which resource a number means, and the numbers break silently whenever resource IDs are regenerated. The adapter should reference every resource through the app's generated R class by name, with no change in behaviour. This is part of the same cleanup going on in the chat and photo screens.

Right now SectionedAdapter formats the title with context.getString(2132017532, name, age). It picks the favourite icon with a ternary over two raw drawable numbers and tints the status badge with context.getColor over two raw color numbers. In onCreateViewHolder it inflates the item view from 2131558589. None of these literals are tied to a declared resource. They only work while the generated IDs happen to keep the same values, and anyone reading the code has to look each one up.

The fix is to import com.dalralin.android.R and replace each literal with its named constant: R.string.hot_name_age_short, R.drawable.ic_like_action_24dp and ic_like_white_24dp, R.color.onlineColor and gray_500, and R.layout.search_result_item. I'm keeping the ternaries exactly as they are, liked selecting the action icon and online selecting onlineColor. If the order flipped, the visual meaning would silently reverse. The same string and gray_500 color are being named the same way in the photo and chat classes, so the names agree across the app. I could also convert the setVisibility(0) and setVisibility(8) literals to View constants, but that is a separate cleanup and I'm leaving it alone.

Each name has to resolve to the resource the number pointed at. If a name doesn't exist, compilation will flag it. If a name exists but points at the wrong resource, it will compile and quietly show the wrong thing. So a check should bind a liked, online item and confirm the title format, the action icon and the online tint, then repeat with an unliked, offline item. It should also confirm the inflated item is the search result layout.